The status circle widget (battery, memory, storage) holds its views through a generic binding whose fields are called firstView, secondView, subtitleView and rootGroup. Reading the widget, you cannot tell which is the background image, the ring or the value text without tracing the constructor call. The same problem runs through the other launcher widgets' bindings. I want this widget's views reachable under names that say what they are, matching its layout, with no change in what the widget shows, animates or tints. That keeps future edits to it from wiring the wrong view.

Today `inflateView` looks up the background image, the `RingProgressView`, the label and the value `TextView` by ID. It then packs them into a `CardViewBinding` along with the root, which is cast to `RelativeLayout`. After that, everything goes through that binding's positional names. `firstView` gets the background URL, the rotation in the animate method and a colour filter. `secondView` gets `setPercent` and `setThemeColor`. `subtitleView` holds the percentage. `rootGroup` is what `inflateView` returns. The behaviour is fine. The problem is that every line needs a mental lookup of which slot means what. That is how a colour or a percent ends up on the wrong view.

I'm giving this widget its own binding, `StatusCircleBinding`, instead of renaming fields on `CardViewBinding`. The "CardView" name doesn't describe this layout. The neighbouring widgets are also getting dedicated bindings: `SpinWidgetBinding` with `baseLayer`/`topLayer`/`background`, `ClickableImageBinding`, and `TrackingBinding` with `center`/`circle`. A per-layout class also avoids disturbing anything else that may still construct `CardViewBinding`. Whether it has other users still needs a look before deciding if it can go. The new class is a plain holder with public final fields `root`, `background`, `ringProgressView`, `titleView` and `statusValueTv`. Its constructor takes the same five arguments in the same order as the old one. That means the call site changes only the type name, and the views passed in stay exactly as they are.

The argument order is where a mistake would hide. It has to be group, image, ring, title, value. Otherwise `statusValueTv` would point at the label, and the values would be written over the label's title text. The ring field must stay typed as `RingProgressView`, because `setPercent` and `setThemeColor` are called on it directly. `titleView` keeps its name, so the "MEMORY"/"STORAGE" assignments don't change. The root still comes from the `view as RelativeLayout` cast, so the existing ClassCastException note still holds.

Everything else stays as it is. Type 0 updates the value text and ring only through `onBatteryLevel`. Types 1 and 2 read memory and storage once at inflation. `applyColor` still tints all four views unconditionally. The debug log of the background URL and the `ImageLoader.load` target, which is now `binding.background`, keep their roles. Every reference to `firstView`, `secondView`, `subtitleView` and `rootGroup` in this class has to be switched, including the animation start and both colour calls. Otherwise it won't compile.

A test should inflate the widget for each type. It should check that `inflateView` returns the root layout, and that for type 0 `onBatteryLevel` sets the value text and the ring percent. For types 1 and 2, the same call should leave both untouched. It should check that `applyColor` reaches the background filter, the ring theme colour and both text colours. It should also check that the label and value texts land on the label and value views and not on each other.